When a message is revoked, a local hint message ("chat_revoke_msg_hint") is inserted into the conversation. Today that insertion always goes through the one-to-one chat path, even when the conversation is a group. In group chats the revoke hint therefore does not land in the group conversation. It should appear in whichever chat the revoke happened in.

The revoke handler in SessionFgPresenter builds a custom message from the revoke hint string, with "5" as the extension payload. It then always calls insertC2CMessageToLocalStorage with mChatId as the target and the current user's id from SpUserMgr as the sender. In a group session mChatId is probably a group id, so a C2C insert either fails or files the hint under a non-existent user conversation. The presenter already tracks mSingleChat, so I can branch on it: keep the C2C insert for single chats and use insertGroupMessageToLocalStorage for groups. Both take the same message, target id, sender and callback.

To avoid duplicating the logging callback, I'll hoist the V2TIMValueCallback into a local and pass it to whichever insert runs. The message creation stays as it is. I still need to check that mSingleChat is set reliably before this method can run, and that the group list UI recognizes the type-"5" custom message the way the single-chat UI does. A test should check that a revoke in a group inserts the hint into the group conversation and that single-chat behaviour is unchanged.